Several app classes hold their observable Compose state through opaque helper names (f1_2, v_2, k0_2, p1_2 and similar) instead of the public Compose runtime API. That includes the folder content list, folder and file flags, menu expansion and list screen settings. This makes the code hard to read and ties it to unclear internal helpers. The state holders should be expressed with the standard Compose runtime types, with unchanged behaviour.

In the folder content composable, the remembered slot is filled once, while it is still empty, with a copy of folderBean's files. The copy goes into a list from f1_2.f() typed R.v_2, and later reads use fileList.I() to take a plain List for the lazy list scope. The count, the keys and the row content all read that one list, so their indexes line up. The list is built only on the first composition, so files added to folderBean later are not picked up, and an empty folder gives an empty list. I want to keep all of that as it is. The only thing to change is the type: the same list from SnapshotStateKt.mutableStateListOf(), held as SnapshotStateList, with toList() in place of I() for the snapshot copy.

I'm assuming f1_2.f() and mutableStateListOf() mean the same thing and so do I() and toList(). That holds only if those opaque names really are the runtime's list factory and list copy, which I still need to confirm. The other holders change the same way across the app: FolderSelectionCallback.getItems and its implementations, FolderNode and FileEntry flags, MenuExpansionState and DefaultListScreenState. Those switch to MutableState, State, MutableIntState, MutableLongState and SnapshotStateList. Each call site has to move together with the interface. A test should check that the row count and keys match folderBean's file count on first composition, and that an empty folder renders no rows.